The short-tutorial fetch helper takes a holder type that doesn't resolve to anything providing tutorial requests, so it can't be compiled or used. Callers also build the fetch as a function object carrying a holder, vehicle id, type and a trailing completion, and nothing in the package has that shape. The fetch should work for them.

Right now shortTutorialLambda takes an AppComponent holder and calls holder.tutorialApi.fetchShortTutorial(vehicleId, type). The package has no AppComponent that exposes tutorialApi. TutorialRepository is being given tutorialApi, warmupUseCase and dispatcher, so the holder the helper needs is really the repository. I'll import TutorialRepository as AppComponent. That keeps the existing signature and body untouched, and the dismiss helper gets the same alias, so both files speak one name.

Callers construct the fetch as an object with the holder, vehicleId, type and a Continuation argument. So I add a class implementing suspend () -> ShortTutorial whose invoke delegates to the inline helper. The completion parameter is accepted but ignored, and it is nullable so callers can pass null. I'd rather not rewrite the callers here. A test should build the object with a fake TutorialApi and check that invoke passes vehicleId and type through unchanged and returns the fetched ShortTutorial.